The detail fragment's public method names are misleading. The method that reloads the experience detail is called getRecyclerView, while the real RecyclerView accessor carries an awkward "2" suffix. It also still uses older helper names for setting the author's name and reporting the like click. Callers should be able to tell from each name what it does, and the naming should match what the rest of the project now uses.

Today getRecyclerView does not return a RecyclerView at all. It starts an ExpDetailRequest for commentId unless ViewHelper.isRequestActive(detailRequest) says one is already running, so repeated calls never stack requests. Its own doc comment has to warn "despite the name". The real accessor, getRecyclerView2, just returns recyclerView. Anyone outside the fragment who wants the list reaches for the obvious name and triggers a reload instead. I'm renaming the loader to refresh and keeping the guard and its comment about ignored calls as they are. That frees getRecyclerView for the accessor, which drops its suffix. A sibling fragment that makes the same kind of call now calls an initRecyclerView method, but refresh fits here because the doc describes this method as loading the detail.

The same cleanup moves the fragment onto the project's current helper names. The nickname goes through ToolUtils.setText instead of setUserName, and the like click is reported through analyse instead of trackEvent, with the same event string and params. I still need to confirm that both of those exist with matching signatures. The main risk is callers. Every external use of getRecyclerView currently expects a reload and would now silently get the view back, so I have to find each one and switch it to refresh, and move any getRecyclerView2 callers over as well. A test should check that two quick refresh calls issue one request, and that getRecyclerView returns the fragment's list.